In the liveness view model, the check that decides whether FaceTec work may run is named as if it were about logging and Compose stability constants. The helper is called an "internal logger", and its type is called a stability-constants class. In fact it only tests whether a marker class can be loaded, and it gates FaceTec session setup and launch. This misleads anyone reading or calling it, including the session launcher and the main-screen observers. I want the names to say what the check actually means, with behaviour left exactly as it is today.

Today the view model holds a nullable `internalLogger` of type `StabilityConstants`. It is filled during construction by `obtainInternalLogger()`. That function touches `StabilityConstants.marker`, creates the instance if the field is still null, and returns it. Any `Throwable` leaves it null. Three places in the view model touch `StabilityConstants.marker` inside a try block and return early on `ClassNotFoundException`: `startFaceTecSession`, the activity-based initialisation path, and the settings setup. Nothing here logs anything. The object exists only so that its class loading shows whether the FaceTec-side pieces are usable. The names "internal logger" and "stability constants" hide that, and the comments repeat the wrong idea.

I will rename the class to `FaceTecPresence`, the field to `faceTecPresence`, the function to `obtainFaceTecPresence()`, and its local variable to match. I will also point the three early-return checks at `FaceTecPresence.marker`. I am keeping the mechanism as it is, with the marker access, the lazy single instance and the differing catch types (`Throwable` in the getter, `ClassNotFoundException` elsewhere). Unifying those would change behaviour, and this is meant to be a naming fix only. The doc comment on the field keeps its point: during construction the field is still null, so the first call always creates the instance when the class is usable. Only the name inside it changes.

The class declaration moves along with the rename, and it keeps its `@StabilityInferred` annotation and version field. `obtainInternalLogger()` is public, so `LivenessSessionLauncher.execute` and the main-screen observer that calls `faceCaptureHandler.execute()` must switch to the new name, or the build breaks. Their comments still talk about an internal logger and probably deserve a look too. A test should confirm that the behaviour is the same. With the class loadable, `obtainFaceTecPresence()` returns non-null and gives the same instance on repeated calls. The setup and launch paths still return early when the marker class cannot be loaded.